The page size of 10 is hard-coded separately in every paged list and grid request, including the user's open-course list. These copies can drift apart. Each screen should take its page size from one shared value so it can be changed in one place.

UserOpenCourseFragment builds its request parameters in a HashMap. It puts "start", "type" (OPEN_TYPE_COURSE), "userId" and a "limit" of String.valueOf(10). The live-course, favorite, works, course, notification and homework screens each carry the same literal 10. Some of them also use that 10 to advance the next start offset or to decide whether more data remains. If one copy changes alone, paging stops lining up across screens, and within a single screen it can skip or repeat items.

I'll point all of them at one shared project constant in the util package, and I'll replace the offset arithmetic along with the request limits. A per-fragment field would just scatter the number again. The value stays 10, so requests should not change. A test should check that the open-course request still sends "limit" as "10". Other screens that still use a bare 10 probably need the same edit.